MFAAuthorizedNumberUseCase_Factory cannot be used as written. Its repository and IO-dispatcher provider fields are never assigned, so nothing can build the factory and have its get() work. The dependency graph needs to construct this factory and get working MFAAuthorizedNumberUseCase instances from it.

The factory declares a Provider<MFARepository> field and a Provider<CoroutineDispatcher> ioDispatcherProvider field. Its get() calls newInstance with repositoryProvider.get() and ioDispatcherProvider.get(). No constructor assigns those fields, and no static entry point exists. Any caller of get() would therefore hit a null provider, and the rest of the graph has no proper way to create the factory in the first place. I'll add a public constructor that takes both providers and stores them. I'll also add a static create(repositoryProvider, ioDispatcherProvider) that returns a new factory, following the usual Dagger factory shape that callers probably expect.

Making the fields final would be tidier, but I'm leaving the field declarations as they are and only adding the wiring. I should check that whoever builds this graph calls create with both providers in this order. A test should build the factory through create with stub providers and check that get() returns a MFAAuthorizedNumberUseCase built from the supplied repository and dispatcher.